Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, else time out" helper. Some also repeat the stub-user quick-login code or hand-built HTTP calls. The copies have already drifted: the charge test advances the clock while the others only idle. I want one shared set of test helpers so future fixes land in a single place.

In AdTest, the private waitFor runs up to 200 rounds. Each round idles the main looper through shadowOf, checks the condition, and sleeps 25 ms. After the last round it throws AssertionError("timed out"). ReadTest and MineTest hold the same copy. BookChargeTest's copy instead calls idleFor with 50 ms and sleeps 20 ms, because its screens wait on delayed posts that a plain idle() never reaches. I'll move this into one top-level waitFor in the com.app.bimo package. It takes an optional step Duration: zero means idle(), anything else means idleFor(step). That keeps every existing caller's looper behaviour and lets BookChargeTest pass its 50 ms step. Its sleep becomes 25 ms like the rest.

Next to it I'll put loginAsStubUser, which replaces the quick-login blocks for mobile 13800000001 in ReadTest and BookChargeTest. MineTest's raw OkHttp api() helper should become calls through the real Retrofit services instead. In AdTest the change is only imports: drop Looper and shadowOf, import com.app.bimo.waitFor, and delete the private copy. No new test is needed. The existing suites, AdTest included, passing unchanged with the shared helper is what pins it down.